In the MSN reader's loop over per-buddy log files, a local variable is named `folderName` even though it holds the name of an XML file. The same kind of misleading naming shows up across the reader/writer classes. Variable names should say what they hold, so maintainers are not misled.

The loop lists the entries of `subDir`. It skips anything that is not a regular file or whose name does not end in ".xml", then strips the last four characters to get `buddyName`. The name string is stored in `folderName`, but it is never a folder: the `isFile()` check guarantees that. The same variable goes into the "File … will not be merged." message, so calling it `fileName` matches both the check and the message. This is a pure rename. The suffix test, the `length()-4` substring, the INI lookup and the message text all stay the same.

The other classes get the same treatment. Setter parameters called `string` become `id`, `nick` and `medium`, and `setMedium`'s int parameter is no longer called `string`. Constructor parameters called `outputDir` become `file`. No tests are needed beyond compiling. I still need to check that no other reference to `folderName` remains in this method.